When a SavedAdModel is passed through a Parcel, for example across an Activity or Fragment boundary, its adId and savedDate come back null. If getAd was never called, the ad itself is lost as well. The parcelled copy should keep the id, the saved date and the parsed ad, so screens receiving it can still identify and show the saved ad.

Right now the Parcel constructor reads only adTypeApiName, note and mdAdModel. writeToParcel writes the same three fields. For the ad it writes the cached mdAdModel, which stays null until getAd has parsed the raw ad. So any code that parcels a freshly loaded SavedAdModel loses both the identifying fields and the ad. The raw ad field itself is not parcelled, and I'll keep it that way; only the parsed model travels.

For adId and savedDate I'll use writeValue/readValue instead of writeInt/writeLong. They are boxed Integer and Long, probably nullable, and writeValue carries null safely. They must be written before adTypeApiName so that the read order in the constructor matches the write order exactly.

For the ad, I'll write getAd() when the raw ad is present and fall back to mdAdModel otherwise. That fallback covers an instance that was itself unparcelled and so only holds the model. One side effect: calling getAd inside writeToParcel fills the cache on the original object.

I'll update the constructor's doc comment to match. A round-trip test should check that adId, savedDate, type name, note and the parsed ad all survive, including when getAd was never called and when adId or savedDate are null.